Tapping a channel to change DLNA TV playback throws an uncaught NumberFormatException when the channel's title isn't a decimal integer. Instead, an invalid id should be logged and the channel change skipped, so one malformed entry doesn't take down the click handler.

In DlnaChannelClickListener2's onClick, the channel id is set on localEpgInfo with a fallback to "-1", and the channel name is set from channel.subtitle. Then channel.title is parsed again with Integer.parseInt outside any try and passed to changeTvPlayById. A non-numeric title therefore throws an uncaught NumberFormatException from the click. I'll wrap that parse-and-call in a try/catch for NumberFormatException that logs a warning under the "dlna" tag with the offending title and returns. Returning matters because it skips the "dlna change Tv play!" info log, which would be false if no change was made.

I considered substituting -1 as the id, like the EPG fallback. But sending an arbitrary id to the DMC service is worse than doing nothing. The same pattern appears in the other DLNA click handlers and adapters, so they get the same treatment. A test should pin down two cases. A non-numeric title must not throw and must not call changeTvPlayById. A numeric title must still call it with the parsed value.